The display manager class carries redundant casts: a cast of `fragment` to `Fragment` before calling `startActivityForResult`, and a doubled `ClipboardManager` cast around `getSystemService`. They add noise and linter warnings. Remove them without changing behaviour.

When the home screen is opened from a fragment, the code calls `startActivityForResult(openHomeIntent, requestCode)` on `((Fragment) fragment)`. That cast only makes sense if `fragment` is declared as a wider type. Its declared type probably already gives access to that method, and I still need to confirm that, because if `fragment` isn't typed as a `Fragment` (or something exposing the method) the call won't compile without the cast. In the clipboard code, the result of `getCurrentVisibleActivity().getSystemService(Context.CLIPBOARD_SERVICE)` is cast to `ClipboardManager` twice, once inside extra parentheses and once outside. One cast does the job.

The fix is to drop the `Fragment` cast and one of the two `ClipboardManager` casts. I'm not adding suppressions or helper methods. No other file needs changing. Behaviour stays the same, and a null visible activity would fail exactly as it does now. A clean compile and the existing flows for opening the home screen and copying to the clipboard are enough to verify it.